Many activities that resend Bluetooth commands hard-code their retry count and the wait between sends. The values are 5 or 6 attempts and 2000 ms, copied into each screen. Tuning the retry behaviour means editing every copy and hoping none is missed. The limit and the interval should be defined once and shared by every resend loop, so a single edit changes them all.

In DetectDelActivity the resend loop increments dIndex on each pass. When it reaches 5 it clears rAddNamelist and posts message 1 to rMsghandler. The pass still sends the command, then sleeps 2000 ms. GuideUrgencyPersonActivity, PersonDelActivity, GuideMemberActivity and others use the same shape with the same literals, some written as 2 * 1000. MoreSeniorActivity and LoginResetPwdActivity test for 6 and break before sending. Their loops therefore use a different off-by-one that I have to keep.

I'll point every loop at two shared values in CommonUtil: a repeat count and a repeat interval. This file needs the CommonUtil import. I keep each loop's own comparison, so the break-style loops compare against the count plus one. Each loop then behaves as it does today while the constants keep the current values. Whether those constants exist yet in CommonUtil, and hold 5 and 2000, still needs a check. A test should confirm that, absent a reply, the loop gives up and posts the timeout message on the same pass as before.